The game engine runs on its own thread, and from there it needs to show a firmware warning, show a low-storage warning, quit the game and send it to the background. Those actions touch the activity and UI, so they must run on the main thread. Today nothing gives the engine a way in, and no test shows that each call takes effect when made off the main thread.

MainActivity already keeps a static context and has runnables for these jobs: ShowFirmwareWarningRunnable, ShowStorageWarningRunnable, FinishActivityRunnable and MoveTaskToBackRunnable. What it lacks is a static entry point the engine can call for each. I plan to give it showFirmwareWarning, showStorageWarning, quitGame and moveGameToBack. Each one hands its runnable to context.runOnUiThread, so the toast, finish and moveTaskToBack happen on the UI thread whichever thread called. I won't let the engine build the runnables itself. That would spread knowledge of the activity into native glue. One named call per action is simpler to bind from the engine side.

The test has to reproduce the real threading. Calling from the test thread in Robolectric would run the runnable at once and prove nothing. So a helper in StartTest starts a real Thread, joins it, then idles the main looper so the posted work runs. Then I check ShadowToast.getTextOfLatestToast against the exact firmware and storage messages the runnables show. Their odd wording, including the storage message's trailing space, must match exactly. Next I check shadowOf(activity).isTaskMovedToBack(), then activity.isFinishing(). Quit goes last because it finishes the activity.